Opening the tree's context menu from the keyboard crashes with a NullPointerException when there is no lead selection, or when the lead row is not laid out. The menu should still open in that case instead of the action failing, since keyboard users depend on it.

The keyboard popup action builds a synthetic MOUSE_PRESSED event at the top-left of the lead selection's row. It does this by calling getPathBounds on getLeadSelectionPath and then getLocation on the result. getPathBounds returns null when the path is null or when its row can't be laid out, for example under a collapsed parent. That makes the chained getLocation throw, and showPopupMenu never runs.

I'll keep the bounds in a local Rectangle and fall back to a new Point at the origin when it is null. The event is then still sent, flagged as a popup trigger with a click count of one, and the listener behaves as it does today. I could skip showing the menu when there is no path, but the listener probably has useful entries that don't need a selection, so opening the menu at 0,0 seems better. A test should fire the action on a tree with nothing selected and check that showPopupMenu gets an event at the origin and nothing throws.